In the forum discussion screen, a user can publish a topic and then switch to a tab they have not opened yet. That tab should show its list of topics like any other. Nothing checks this today. The existing test only publishes a topic and replies to it on the first page, so a publish result that leaves a tab created afterwards empty or stuck would go unnoticed. I want a test that pins this down so the behaviour stays correct as the refresh-after-publish logic changes.

The current test, publishesATopicAndRepliesToIt, builds DiscussionActivity inline with an Intent carrying title, forumId and isForumAdminYN. It then waits until a ListView with an adapter turns up under R.id.pager. That waiting step matters: the first page must finish loading before the user publishes, so its answer cannot arrive after the refresh. The new scenario needs the same setup and the same "topics are listed" check, but against a different page's view. So I'll pull both into private static helpers, openForum() and awaitTopics(View page), and have the existing test call them. Its behaviour stays the same, since awaitTopics(discussion.findViewById(R.id.pager)) does the same search it does now.

The case I'm worried about is a page fragment that does not exist yet when the publish result comes back. onActivityResult probably triggers a refresh on the pages that already exist. If that handling also sets some shared state, a fragment created later might skip its own first load or start from a bad state. The ViewPager probably keeps only the current page and its neighbour alive by default, so the third tab (index 2) is likely not built yet. That is the page to open after the publish. The exact offscreen limit still needs a look.

The test opens the forum and waits for the first page's topics. It calls onMenuClicked(null), takes the started-for-result intent and feeds it back through receiveResult with RESULT_OK and no data, the way a successful publish returns. To switch tabs the way a user would, I find the first TabViewItem inside R.id.indicator, go to its parent container, and click child 2. I then look up the page by the tag "android:switcher:" + R.id.pager + ":2". I'm inferring that tag from FragmentPagerAdapter's naming, so I still need to confirm the adapter really is a FragmentPagerAdapter. Otherwise the lookup returns null and the test fails with a null pointer rather than a clear message. Once the fragment exists, awaitTopics on its view must find a ListView with an adapter.

The test should pin down one thing: a tab first created after a successful publish still gets a populated topic list. It should not depend on timing. Waiting for the first page before publishing keeps the order fixed. HomeTestSupport.await does the polling, so the test waits for the list and does not assume it arrives at once.